The personal page's head-frame code casts the user-experience response to a type it probably already has. This adds compiler noise and an unused-looking import. It should read the value directly, and the avatar frame should behave exactly as it does now.

When the user-experience data arrives, PersonalFragment casts `it.data` to `UserExperienceBean?`. It then reads `headFrameImg` with a safe call and passes the result to `setHeadFrame`. A null bean gives a null image, which `setHeadFrame` treats as no frame. The cast is probably redundant because `it.data` looks already typed as `UserExperienceBean?`. I still need to confirm that declared type. If it turns out to be something broader, dropping the cast will fail to compile, so a clean build is the real check. Other view models and headers in the project have the same kind of redundant casts and temporaries, so this fits a wider tidy-up.

I'm dropping the cast outright instead of switching to `as?`. A soft cast would quietly turn a real type mismatch into "no frame", when it should be a compile error. With the cast gone, the `UserExperienceBean` import is unused and has to go too. The null path needs no special handling, because the safe call still yields null for a missing bean. A test should pin down two cases. A null `data` must clear the frame. A bean with a `headFrameImg` must pass that value through to `setHeadFrame` unchanged.